Presenters build every NetSubscriber with a bare number as its second argument: 1, 3 or 4. Nobody reading a call site can tell what that number does. One might show an error toast, another might suppress error handling, another might skip an action. It is easy to pass the wrong value and hard to review. I want every subscriber across the presenters to state its error-handling mode by a readable name. Behaviour must stay exactly the same.

Right now each presenter passes a magic int into the NetSubscriber constructor. In this presenter, changePhoto and changeUserNameAndGrade pass 1, and currentSchool passes 4. The same values appear in MessagePresenter, UserRefreshPresenter, MySettingPresenter, XesHeadlinePresenter, ServicePresenter and ScholarshipRefundPresenter, and MessagePresenter also passes 3 for the white-list call. The numbers mean something inside NetSubscriber, but the call sites never say what, so the intent stays hidden and copying the wrong literal goes unnoticed.

I'll refer to the values through named constants on NetSubscriber itself: SHOW_ERROR_TOAST for 1, ERROR_NONE for 3 and ACTION_NONE for 4. Every call site then reads NetSubscriber.X. The constants must keep exactly the old int values, or behaviour changes silently. I'm choosing plain constants over an enum or a new constructor overload because the existing int parameter and its branching in NetSubscriber keep working unchanged. The Kotlin presenter can use them as NetSubscriber.SHOW_ERROR_TOAST as long as they are static fields. Any code that compares against these ints should probably switch to the names as well, and I still need to check that.

Other presenters not covered so far probably still pass literals, so I'll search for every "NetSubscriber<" construction and replace each literal, including the ones written without a space, like "(mView,1)". There is no functional change, so the main check is that everything compiles. A small test could assert that SHOW_ERROR_TOAST, ERROR_NONE and ACTION_NONE equal 1, 3 and 4, so a later edit cannot quietly renumber them.